The voice-preview test in SantaVoiceTest repeats, line for line, the same check the ringtone test in CustomiseCallTest makes: closing a list's preview dialog must release its media player and stop the seek bar from updating. The check should live in one place, so both tests verify the behaviour the same way and stay in step when it changes.

Right now the voice test opens the recording list and clicks a row. It then reads the adapter's mediaPlayer field by reflection, dismisses the latest dialog and idles. It asserts the shadow player is in the END state, and that the adapter's seekHandler no longer holds the adapter's run callback. The ringtone test in CustomiseCallTest does exactly the same sequence on a different row and screen. Only the local variable names differ. The duplication is the problem: if the adapter fields or the closing behaviour change, two copies have to be kept in step.

Since SantaVoiceTest already calls CustomiseCallTest.openOption and CustomiseCallTest.row as static helpers, I'm putting the shared check next to them as a package-visible static method that takes the adapter. I'm not creating a new utility class. Both tests call it right after clicking the row. The voice test then no longer uses Handler or assertFalse directly, so those imports go. The assertions themselves stay the same, so the test still checks that the player ends up in END and the seek callback is gone.